The screen configuration class has had its accessors and default constants renamed. The wizard-index screen's property sheet still calls the old names: the pre/post-activation and validation script accessors, the script context getter, the back-button type and wizard-index action accessors and defaults, and the bean holder's bean definition getter. As a result it no longer builds against the updated API. Please bring this bean info in line with the renamed configuration API. Every property in the grid should read, write and default exactly as it does today, with nothing visible changing for users editing a screen.

Right now the wizard-index screen bean info builds its property sheet by casting getBeanConfig() to ScreenConfig. The activation and validation editors read and write through setPreActivationScript, getPostActivationScript/setPostActivationScript and getValidationScript/setValidationScript. Their editor contexts take getScriptContext(). The back-button property uses DEFAULT_BACK_BUTTON_TYPE and get/setBackButtonType, and the wizard-index property uses DEFAULT_WIZARD_INDEX_ACTION and get/setWizardIndexAction. promoteSubcategory reaches the descriptors through bh.getBeanDefinition().getBeanInfo().

The configuration side has been renamed so that accessor names line up with the property names. Examples are the back-button accessor matching SAFE_BACK_BUTTON_KEY and the wizard-index accessor matching WIZARD_INDEX_CHANGE_TYPE_KEY. The "Script" suffix is dropped from the activation and validation accessors, and the script context getter is now named for parameters. The bean holder likewise exposes its config under the config name rather than "definition". None of the old names exist any more, so this class has to follow.

One option is to keep the old names alive as deprecated forwarding methods on ScreenConfig and leave this file alone. I don't want that. It leaves two spellings of every accessor, and the point of the rename is that the grid, the keys and the config all agree. A straight rename in the callers is mechanical and keeps one source of truth. I only change the identifiers. Every argument stays the same: expression, type, action, and the false flag passed to the post-activation and validation getters.

Behaviour has to stay identical. The pre-activation and post-activation editors still use void.class, and validation still uses boolean.class, so the expected result types don't move. In the back-button property, getTypedValue still returns BackButtonType.HIDDEN when previousHidden is true, and otherwise reads the stored value. Writes still go straight to the config, so a stored type survives while the button is hidden. The category, display name and description strings stay as they are. The pre-activation getText override sits outside the part I'm editing. It probably needs the same treatment, or already has it, and I'll check it compiles against the new getter. I also need to check that the renamed getters with the boolean argument keep the same meaning for that flag.

Beyond this file, other bean infos and property classes that touch ScreenConfig or BeanHolder.getBeanDefinition probably need the same renames. Anything serialising screen configs by accessor name also needs a look, since a bean-introspection-based persister would see different property names. I'll search the project for the old identifiers rather than trust the compiler alone. Reflection or string-based lookups wouldn't fail at build time.

A test should build the property list for a wizard-index screen and check several things. Setting each script property, the back-button type and the wizard-index change type through the grid must land on the config and read back unchanged. The defaults must equal the config's default constants. With previousHidden true, the back-button value must show HIDDEN while the stored type stays intact. Promoting a subcategory must still place the sub-properties under the categories taken from the holder's bean-info descriptors.